The form binding and several sibling binding classes look up their child views through a project-local helper in the `views` package. They do not use the lookup that the AndroidX view binding library provides. This makes our hand-written bindings behave and read differently from library-generated ones, and it keeps them tied to a helper we would rather not maintain. The bindings should resolve child views through the AndroidX view binding lookup. Everything else should stay as it is: the same nine required views, and the same failure when an id is missing, naming that id.

FormBinding's bind path reassigns coreId before each of its nine lookups. It calls ViewFinder.find(view, coreId) into a typed local, such as containerLayout, actionButton or titleText, and throws missingId(coreId, view) on the first null. actionButton is resolved under IdRes.formButton, so its field name and its id differ. The only dependency on our own helper is the import of views.ViewFinder and those nine calls.

I want these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the library's contract for binding lookups, and the other binding classes are moving to it at the same time. The sibling classes are ScrollEditBinding, ProfileFormBinding and RefreshFormBinding. The smallest faithful change swaps the import and the call at each site. The coreId bookkeeping, the null checks and the missingId throw all stay as they are, so the exception still names the exact id that failed. findChildViewById is generic over the view type, so the typed assignments here need no casts. ProfileFormBinding keeps its explicit casts, which still compile. I am not folding the nine blocks into a loop or table. The locals span five view types, and the explicit sequence keeps the failing id obvious.

The edge case I need to confirm concerns scope. findChildViewById searches the children of a ViewGroup root, not the root view itself, and it returns null if the root is not a ViewGroup. I still need to check whether ViewFinder.find could match the root's own id. If it could, a layout whose root carries one of these ids would now fail. The class doc describes nine child views under a LinearLayout root, so this should hold, but containerLayout in particular deserves a look against the layout XML. Once no caller remains, the ViewFinder helper can probably be deleted, but I will search the project first. The build also needs the viewbinding artifact on the classpath, which still needs checking.

A test should bind a complete form layout and assert that all nine fields are non-null and typed correctly. It should also bind layouts that each lack one id, including formButton, and assert that the exception names that id and that lookups stop at the first missing one.